The sync and UI code routes events and error logging through in-house wrappers (EventHub, Logger, DisposableBag) instead of the shared event bus and logging utility used elsewhere. Move everything onto the shared bus and logger so events reach subscribers consistently and errors land in one place.

Right now EarningModelSync compares the stored earningModelsExist flag with the fresh result. When they differ, it posts an EarningModelChangedEvent through EventHub.getDefault(), and on failure it calls Logger.e. Sibling classes do the same thing inconsistently: BloodworkSync calls publish rather than post, and one fragment imports EventHub from a different package, bus, than the others, which use events. A post through one hub is probably missed by subscribers registered on another, so I want every caller on greenrobot's EventBus.getDefault() and every error on AppLog.logException.

In this file that means swapping two imports, the post call and the doOnError body. The compare-then-post logic stays as it is, so the event still fires only when the flag flips. Other files also swap DisposableBag for CompositeDisposable and update register and unregister calls, and I still need to check the remaining EventHub users. A test should confirm that EarningModelChangedEvent reaches an EventBus subscriber only on a flag change.